Two tests in the shop detail activity test class open the shop detail page with the same five-step setup: route navigation from this app, grant storage permissions, navigate to the shop detail route, wait for the activity to start, then build and set it up. The copies can drift apart, and they bury what each test actually checks. I want both tests to open the page through one shared, clearly named step, while each keeps its own login and account setup. Test behaviour must not change.

Right now `infoPosterShareAndAvatar` and `posterWithAnIconThatFailsOrIsAnimated` each log in, then run the same sequence. They call `TestServer.routeFromThisApp()`, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, navigate ARouter to "/shop/shopDetailActivity", and build the activity from the intent that `TestServer.awaitStarted(ShopDetailActivity.class)` returns. Only the account setup differs: the second test first adds a "poster" account with code "S1907". The duplication is the whole problem. Any later change to how the page is opened would have to be made twice.

I'll pull the shared part into a private static helper that returns the set-up `ShopDetailActivity`, and give it a short doc comment saying the page opens the way the app routes to it, with storage granted for the poster. Login stays in each test, because the accounts differ and the helper should not hide who is logged in. The order within each test stays the same: login comes before routing, as it does now. I considered putting this into a JUnit `@Before`, but `@Before` runs before each test body, so the second test couldn't add its account and log in first. A plain helper called after login keeps the existing order.

Inside the helper I'll get the application again through `RuntimeEnvironment.getApplication()` instead of taking it as a parameter. That keeps the signature empty. Both tests still assign a local `app`. I'm leaving that assignment alone, because the test bodies may use it later, and removing it is outside this tidy-up. If it ends up unused in either test, that's a separate cleanup worth a quick look.

No other files change, and the imports stay the same: Manifest, Shadows, ARouter and Robolectric are still used, now inside the helper. No new test is needed. The check is that both existing tests still pass as before, including the binding lookup on the content view's first child right after the activity is returned.